Leaving the game screen calls release() on the control layer more than once: stopAll and onReturnButton call it before replaceScene, and jOnExit calls it again. This double-releases the clip templates. Also, showKuang can start a second panel animation while one is already running. Both should happen at most once.

Right now release() calls autoRelease() on clipIn and clipOut unconditionally. stopAll and onReturnButton both call it before replaceScene, and jOnExit calls it again when the layer leaves. So the clip templates get handed to autorelease twice, and the reference count can drop below what is still held. Guarding with a boolean released field is simpler than tracking which caller ran first. Removing the call from one path is riskier: jOnExit is the only path that covers every exit, and the earlier callers probably need the release to happen before the scene swap. The flag is set before the autoRelease calls, so a second call is a no-op.

In showKuang, isAnimateing is checked but is not set on entry. Two quick calls can each pass the check before any animation sets it. Setting it first closes that gap. Where it is cleared again after the animation still needs a look, so the panel does not stay locked. Tests should check that calling release() twice calls autoRelease once per clip, and that a second showKuang during an animation does nothing.